In the upgrade download task, the local variable that holds the result of applying a downloaded patch is called `patchFile`, even though it is the rebuilt APK and not the patch. The same name appears in both download paths, where the MD5 is checked and where success is logged. This misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

In two places the task builds `dstApkFile` from `Util.getNewApkFilePath`. It then calls `UpdatePatchTool.createPatchedFile` with that file and `downPath`, and stores the result in a local named `patchFile`. The downloaded patch itself sits at `downPath`. The returned File is the patched APK. In the first place its existence and MD5 are compared, case-insensitively, against `PrefUtil.getFileMD5`, and on a match `downloadStatus` is set to 2 and saved. In the second place it is only logged as "download patch success apkfile". Calling it `patchFile` suggests we are hashing or logging the patch, which makes the MD5 comparison look wrong when it is not. I'll rename it to `patchedApk` in both spots.

This is a pure local rename. The calls, the null and exists checks, the MD5 comparison, the status write and the log text all stay exactly as they are. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I prefer renaming over adding a comment, because the misleading name is used several times in each block. No new test is needed. Existing behaviour around patch verification, meaning a status of 2 only when the MD5 matches, should simply keep passing.